Several names in the code say less than they should or mislead. ConfirmDialog's decline hook is called onCancel2, but it runs only from the negative button. The resource lookup helper is getString2, with a meaningless suffix. Renaming both would make call sites read clearly and stop readers from mistaking the hook for the framework's cancel callback.

ConfirmDialog builds its default yes/no labels through ErrorReporter.getString2. Its negative button calls onCancel2, which does nothing by default. The Javadoc is explicit that this hook fires only from the negative button, not from back-press or outside-touch dismissal. That is exactly what makes the "Cancel" wording dangerous: DialogFragment already has an onCancel callback for those dismissals. I'll rename the hook to onDecline. I won't fold it into onCancel instead, because it has to stay distinct from dismissal, so only the name changes. The "2" on getString2 has no clear purpose. Now that getString is the name I'm giving it, the trailing digit can go.

The getString rename touches every caller, including AppState, WavStream, RenameDialog and SaveDialog. Any ConfirmDialog subclass that overrides onCancel2, such as the rename and save conflict dialogs, probably needs updating too. Without an @Override there, a missed one would silently stop being called. There is no behaviour change, so compiling cleanly is the main check. A test could confirm the negative button reaches onDecline and that back-press does not.